The Zennoza activity no longer builds against the current shared APIs. The injector accessor, the lobby and reward-wheel navigation destinations, and the lifecycle-bound view model base type have all changed shape, and the activity still calls them the old way. I want the activity brought back in line so that it compiles and behaves as before. That means the same injection order, the same lobby and wheel screens with the same callbacks, and view models still observing the activity lifecycle. Nothing should change for the user.

Right now the activity calls getZennozaInjector(this) before super.onCreate. It registers the lobby destination with arguments named lobbyViewModelFactory, rulesViewModel, deeplinkNavigator, navController and onGoBackRequested. It registers the wheel webview destination with melsaTraAnalytics, navigateBack, navigateBackWithReward, canMelsaTraChangeBackgroundContainerColor and updateWheelRotation. Its savedStateViewModel helper checks the resolved model against a bare LifecycleBoundViewModel. The lobby destination now takes viewModelFactory, rulesBottomSheetViewModel, deepLinkNavigator, navigationController and finish. The wheel destination takes analytics, finish, showReward, animateReward and setRewardAmount. The injector accessor no longer takes the activity as an argument. LifecycleBoundViewModel is now generic with two type parameters, so an unparameterised is-check does not compile.

The fix is mechanical, and I keep it that way. I rename the named arguments and pass the same values: the same lambdas into navigateBack, navigateBackWithReward and updateWheelRotation, false for the animation flag, and finish() for leaving the lobby. The injection call stays where it is, before super.onCreate, because the savedStateViewModel delegates read the injected factories on ON_CREATE. For the type check I use star projections, LifecycleBoundViewModel<*, *>, which is what the onboarding activity now does too. Reified generics or an unchecked cast would add nothing, since I only need the LifecycleObserver registration.

The injector now assigns properties instead of calling setters, so the activity's injected fields have to be assignable properties with the names it uses: deepLinkNavigator, zennozaLobbyViewModelFactory, mainHeaderViewModelFactory, navigator, melsaTraAnalytics, melneToViewModelFactory and rulesBottomSheetViewModelFactory. The main header factory type also changes, and I still need to check the property declarations for that. A test should launch the activity and check three things: the lobby renders with the given challengeId and userLevel, closing the lobby finishes the activity, and after recreation the kept view model observes the new lifecycle.